The audio behaviour handed to the streaming setup is still typed as the old `AudioSource`, while the app's dependency module and the rest of the streaming code now provide the RTMP audio sink type. DI initialization should accept the type the streaming layer actually provides, so the app compiles and the same singleton instance flows into the streaming components.

Right now `DI.initialize` takes `playbackBehavior: AudioSource` and passes it straight into `StreamingComponents` together with the Facebook connector, device storage info, logger, analytics, source API, the `RemoteServer` audio observer and the API config. The Koin module now registers `single { RtmpAudioSink() }` in place of `AudioSource()`, so this parameter type no longer matches what the app provides. Other call sites are also being updated in the same pass, such as `isLoggedIn()` now being called as a function.

The narrow fix is to switch the import and the parameter type to `RtmpAudioSink` and keep the parameter name and its position, so callers passing arguments by position still line up. I am not renaming `playbackBehavior`. That would touch every caller for little gain. I still need to check that the `StreamingComponents` constructor expects `RtmpAudioSink` at that position and that whatever calls `initialize` passes the Koin singleton. A build of the app module is the main check. Beyond that, a test could confirm that the instance given to `initialize` is the same one the streaming components receive.